The keyboard ignores the key height the user picks in preferences, so every key stays at the height its XML layout gives it. Keys should take the saved height, and the keyboard's overall height should follow, so that the view is laid out and drawn at the right size.

Today KPTKeyboard only builds its keys from the XML. Each key's y and height are fixed at parse time, and getHeight is whatever the base Keyboard computed then. The switcher now reads KPTAdaptxtTheme.PREF_KEY_HEIGHT and needs a way to push that height onto an already built keyboard. I'll add setKeyHeight. It walks getKeys(), casts each key to our Key, and places it at rowNumber times (keyHeight plus getVerticalGap()) before setting its height. Rebuilding the keyboard with a different XML height would also work, but it is heavier and the switcher already holds a built keyboard.

The base getHeight keeps its parse-time value, so I'll override it. The new version returns the largest y plus height over all keys. That way the input view's measuring matches the resized rows. It also stays correct when no height is set: then it is the bottom of the lowest key. A test should set a height and check each key's y and height, plus the new getHeight.